The device adapters and activities reference layouts, view IDs and drawables by hard-coded integers such as 2131558537, mixed in with symbolic R.id lookups. These numbers are unreadable. Nobody can tell which layout or view a call targets, and they break whenever resource IDs get reassigned at build time, which leads to crashes or wrong views. Every such reference should point to its named resource, so the code stays readable and keeps working after resources change.

In DeviceTagAdapter, onCreateViewHolder inflates the row layout through a raw integer. The rename dialog does the same for its layout and for four child views: the title, the input, the save button and the cancel button. DeviceTagViewHolder resolves title through R.id.title but finds editButton and tagView by number. The numbers only stay correct while aapt hands out the same values. If a resource is added or removed they can shift silently. Then findViewById returns null or a view of the wrong type, and the failure shows up later as a NullPointerException or ClassCastException. I will map each number to its symbolic name: row_device_tag, dialog_rename_device, dialog_title, dialog_input, dialog_save, dialog_cancel, btn_edit and tagGroup. I still need to confirm each of these against the generated R class, so that I keep the same targets and don't just make the lookups readable.

The same cleanup covers DeviceListAdapter, DeviceConnectActivity with its @BindView fields, drawables and getLayoutResId, and the ButterKnife _ViewBinding classes. The binding classes must agree with the annotations, or the bound fields diverge. DeviceListAdapter and DeviceTagAdapter both use the ID for btn_edit, so that name should check out in both row layouts. Nothing changes at runtime. A test should inflate each row and dialog layout and assert that every lookup returns a non-null view of the expected type. Lint with no raw-ID warnings is a useful extra check.